The notification screen no longer compiles against the current base activity and paging view-model contracts. The base activity now exposes the toolbar, layout resource and "display home as up" settings as overridable functions, not properties. The paging view model now takes one fewer type parameter. The screen needs to match these contracts so the app builds again, with no change to its toolbar menu, layout or refresh spinner.

Right now NotificationActivity overrides toolbar, resLayout and requiredDisplayHomeAsUp as Kotlin properties with getters. It also casts its view model to PagingWithLocalAndroidViewModel<*, *, *> to observe the refresh state. Elsewhere in the project, FeedbackActivity and OnboardingActivity are moving to getToolbar() and getResLayout() functions, and PastRewardsFragment now casts to a two-argument PagingWithLocalAndroidViewModel. So the base contracts are probably declared as Java-style methods and a two-parameter generic, and the property overrides here no longer override anything. I could try to keep property syntax, but Kotlin can't override a Java getter method with a property. Rewriting these as function overrides is the direct fix and matches the other screens. The bodies stay as they are: getToolbar() still returns findViewById(R.id.toolbar), and getResLayout() still returns R.layout.activity_notification.

Internal callers also have to switch from property access to calls. The menu setup inflates menu_notification onto the toolbar, and hideOptionMenu() clears the menu first so "clear all" items don't stack up. Both need getToolbar(). A null toolbar still has to be tolerated through the safe calls. In the refresh observer, the cast becomes the two-star form, and the spinner still shows only while the state is LOADING. A test should check that the screen inflates with the toolbar menu once, and that the swipe-refresh indicator follows the LOADING state.